The data-binding classes implement the shared ClickCallback listener, but their click handlers use different method names: onCallbackClick, _internalCallbackOnClick, _internalCallbackOnActionClick and onContentClick. That is confusing and error-prone. Every binding should handle clicks under one consistent name.

HomeItemBannerBinding2 builds mCallback1 as a ClickCallback with source id 1 and handles the click in onCallbackClick(int sourceId, View). The handler reads mItem and the item view model. Since there is only one source, sourceId is never inspected. Other bindings implementing the same interface use onCallbackClick, _internalCallbackOnClick, _internalCallbackOnActionClick or onContentClick. The interface probably declares a single method, so the names have to agree with it and with each other. I'm settling on onClick everywhere.

For this file, I rename the override to onClick and keep its body as it is. I also update the constructor comment that mentions onCallbackClick so it names onClick. The ClickCallback interface, and whatever invokes it, probably needs the same rename, and that still needs checking. Every other implementer has to move together, or the @Override annotations will fail to compile. A test should confirm that clicking the banner root still reaches the view model through the renamed handler.